In the animation dialog, the horizontal slider for each argument cannot be dragged all the way to its intended maximum value. It stops one short of `max`. Users should be able to pick every value from 0 up to and including `max` with the slider.

Both places that build the per-argument sliders construct `new Scrollbar(Scrollbar.HORIZONTAL, 0, 1, 0, max)`. Arguments whose `argsType` is 1 get no slider. In AWT, the largest value a Scrollbar can reach is its maximum minus its visible amount. With a visible amount of 1 and a maximum of `max`, the thumb tops out at `max - 1`, so the top value is never selectable. I'll keep the visible amount at 1 and raise the maximum to `max + 1` in both constructors. That makes the reachable range exactly 0 to `max`. I prefer this over a visible amount of 0 because a zero-width thumb can behave oddly across platforms.

Whatever maps slider values back to fields through `tableScrol` and `tableScrolText` probably needs no change, since the values keep the same meaning, but I still need to check it. A test should drag or set each slider to its upper end and confirm the paired field shows `max` rather than `max - 1`.